The JS version marker file is read and written through a separate FileUtils3 helper, while other file helpers live in FileUtils. I want a single file-utility class used everywhere. It should write and read the version text as UTF-8 and create missing parent folders. The welcome test's check of the version marker must keep passing.

Right now JsLoader writes the version marker with FileUtils3.writeToFile. It reads the marker back with FileUtils3.readFile to decide whether to copy again. WelcomeActivityTest also reads js_config through FileUtils3 and checks that it equals the version code. FileUtils already handles cache sizes and clearing, so a second class for text reads and writes splits one concern across two names. I am adding writeToFile and readFile to FileUtils and pointing every caller at them. writeToFile explicitly uses UTF-8 and creates missing parent folders. readFile returns null when the file can't be read, so JsLoader's version.equals(versionPath) gives false instead of throwing.

The test only needs its import and the readFile call switched. After settle it should still pin down that js_config holds exactly the version string, with no trailing newline. That matters because writeToFile writes the bare text. FileUtils3 probably has no other users, but that still needs a look before it can be retired.